The feed detail job tests look up on-screen text by strings such as "title activity postreport", "fanfeed post report menu report", "navigation general string choice(1/1)" and "postfeed add collection list collection". Those look like resource keys turned into words, not what a user actually reads. Now that the screens show real English text, these checks no longer match. The tests need to look for the text a user sees: "Report a post", "Report", the empty-reason toast "Write why you report this.", "Select(1/1)" and "Collection". That keeps the report, photo-choice and collection-tab flows covered.

Right now the tests in FeedDetailJobTest find and tap views by text through FeedJobSupport.showsText, JobSupport.tap and ShadowToast.getTextOfLatestToast. The strings they expect read like resource names with spaces, such as "fanfeed confirm post report required" or "postfeed add collection list collection". That is probably what the strings resolved to before real values existed. The apps now show proper English labels, so the checks wait for text that never appears. They then time out or fail their asserts. The same thing happens in BookJobTest, which waits for "contents category name book" to disappear and now needs to use "Books".

I could look the text up from resources with getString, so the tests follow future wording changes. But these job tests are written around literal visible text, and JobSupport.tap takes a plain string. Putting in the literals keeps the tests reading like user actions, and it also pins the exact wording. So I swap in the real labels: "Select(1/1)" for the photo chooser counter, "Report a post" for the report screen title, "Report" for the menu action, "Write why you report this." for the empty-reason toast, and "Collection" for the tab.

Some edge cases need care. "Report" is a short label and is a substring of "Report a post". Whether tap matches exact text or contains-text still needs a look in JobSupport, so that it hits the menu item and not the title. The toast is compared with assertEquals, so the punctuation, including the full stop, must be exact. "Select(1/1)" has no space before the parenthesis, and that must match the formatted string the chooser builds. "Collection" is checked with showsText and then tapped. Both calls use the same literal, so they should stay together.

Nothing else about the flows changes. The reason "Spam" is still stored, the report screen still closes, and the collection grid is still drawn. The tests should still show that an empty reason is refused with the toast and that no report record is stored. After "Spam" is entered, a report with the right article_no is saved. The chooser should show one chosen photo out of one, and the collection tab should be reachable by its visible name.